The Fry word screens pass data to the pager screen through intent extras with keys typed by hand, such as "list type", "current list" and "position". Modes are bare numbers like 1, 2, 4 and 5, and the saved word groups sit under a hand-typed "fryList" key. Each sender and reader repeats these values, so one typo or a mismatched number silently breaks a session or loses progress. Every screen should use one shared definition of these keys and modes. Behaviour and saved progress must stay exactly as they are today.

Right now this setup activity builds the intent for PagerActivity by hand. It reads and writes the saved groups under the literal "fryList". It puts "list type" as 1 for a chosen Fry group, 4 for the "Only Wrong Words" path and 2 for the wrong-words list. It also puts "current list" and "position". PagerActivity reads the same strings back and branches on the same numbers in its `when`. The speed setup screen and the settings screen repeat the "fryList" and "topScore" literals too. Nothing ties the sender to the receiver except that both happen to type the same characters.

The real need is one place to define these values, and FryWordManager is already the shared helper every screen calls for `fryWords`. I'll put the extra keys there as LIST_TYPE, CURRENT_LIST and POSITION. The Paper keys become SAVE_FRY_LIST and SAVE_TOP_SCORE. The modes get names like FRY_WORD, WRONG_WORDS, FRY_WORD_WRONG_LIST and FRY_WORD_SPEED, plus the non-sense modes that PagerActivity groups together in one branch. The speed setup screen's own mode check also gets a named constant. An enum or a sealed class would read nicely. But modes travel as Int extras and are matched in a `when`, so plain Int constants keep the bundle format and the branch logic unchanged. That makes this a pure rename with no change in behaviour.

The values matter more than the names. SAVE_FRY_LIST has to stay exactly "fryList", and SAVE_TOP_SCORE exactly "topScore". Otherwise anyone upgrading loses their stored groups, scores and wrong-word maps, because `book.read` quietly falls back to the default lists. The mode constants must keep their current numbers for the same reason. PagerActivity's `when` must still land in the same branch the sender meant. The constants also need to be Int. If one ended up a Long or a String, `putExtra` would pick a different overload and `getInt` would return 0. That would quietly route into the non-sense branch instead of crashing. Making them `const val` keeps them compile-time constants, which also suits the `when` branches.

In this file every literal moves to the shared names. That covers the read of saved groups and the write in the "Start Over" path. It covers the list type on all three paths, the current-list index, and the position on the Continue, Start Over, Only Wrong Words and fresh-start paths. The flow itself stays the same. The last checked box still wins, -1 still shows "Pick a word group", and PointManager.hashMap is still assigned after `startActivity` on the Continue and Only Wrong Words paths the way it is now.

The other screens have to move in step, or the shared definition is worthless. That means PagerActivity's reads and its `when`, the speed setup screen's mode check and the extras it sends, and the settings screen's reads, writes and deletes. The speed screen's branch that sends list type 7 needs converting too. I still need to search the project for any leftover "list type", "current list", "position", "fryList" or "topScore" literals, and for bare mode numbers, in files I haven't opened yet. Some comments still quote the old strings. Those are harmless, since the values don't change.

A test should pin the constant values: the two Paper keys as "fryList" and "topScore", and each mode at its current number. A round-trip check would build the intent the way this activity does for each path and read it back the way PagerActivity does. It should confirm the mode, group index and position all survive. It's also worth checking that data written under the old literal key is still read after the change.